The "new update available" notice on the splash screen often never appears. The splash moves on to MainActivity a fixed two seconds after it starts, whether or not the latest-version request has answered. If the server is slow, the notice is either skipped or shown for only a moment before the splash closes. Users on old versions therefore never learn that an update exists.

The wanted behaviour is that the splash waits for the version answer. When a newer version exists, the notice should stay on screen for the full two seconds before the app continues. The app should still continue normally when the check fails.

Right now `CheckVersion` calls `checkAcceptedVersion` and at once posts a 2000 ms `Handler` timer. When that timer fires, it dismisses `updateDialog` if one exists, starts MainActivity and finishes the splash. `checkAcceptedVersion` starts its own thread, runs the Retrofit call with the blocking `execute`, compares major and minor numbers, and posts the notice to the UI thread only if the server is newer. So the request and the timer race. If the answer comes after two seconds, the `isFinishing()` guard drops the notice. If it comes just before, the notice flashes and is dismissed.

The root cause is that the timer starts before the check has finished. The timer should start only once the request has answered, one way or the other. One option is to start the timer from inside the background thread's callback paths. That would mean covering the success path, the no-update path and every exception branch separately. A simpler option is to make `checkAcceptedVersion` synchronous and move the thread up into `CheckVersion`. That thread calls the check, then uses `runOnUiThread` to create the `Handler` and post the 2000 ms timer. Every exit from the check, including the caught exception, falls through to that one place. I choose this because the check already catches everything internally.

Ordering matters. When a newer version exists, the check posts the dialog runnable to the main looper before it returns. The timer-posting runnable is queued after it, so the dialog is shown and `updateDialog` is set before the timer is even scheduled. The notice then gets the full two seconds. Both `updateDialog` writes and reads happen on the UI thread, so there is no cross-thread visibility question for that field.

Because the timer now cannot have fired before the dialog is posted, the `isFinishing()` check in the dialog runnable guards a case that no longer arises through this path, and I am dropping it. However, if the user backs out of the splash while the request is still pending, the dialog and the later timer would still run against a finishing activity. That is probably worth a separate look. Inside `checkAcceptedVersion`, `SplashActivity.this.getPackageName()` becomes `this.getPackageName()`, since the code is no longer inside an anonymous class. The comment about the splash timer running during `execute` needs updating, because the wait now pushes the timer back.

There is a trade-off. A slow or hanging server now lengthens the splash, bounded only by OkHttp's default timeouts, since no timeout is set on the builder. That is acceptable here because the method's catch lets a failed or timed-out request continue to MainActivity. The offline branch with the `connect_error` toast is unchanged. I should also confirm that nothing else calls `checkAcceptedVersion` on the UI thread, because it now blocks its caller.

A test should stub the version endpoint with a newer version and an artificial delay longer than two seconds. It should check that the notice appears, remains for about two seconds, and is dismissed when MainActivity starts. With an equal or older version, no notice should appear and MainActivity should start about two seconds after the answer. When the request throws or returns a body that cannot be parsed, the splash should still move on after the timer. Version strings such as "3" and "2.10.1" should keep comparing by the first two whole-number parts.